The SDK's system-WebView widget in the x5 package is named WebwitWebView, a misspelling of "Webkit". The typo appears in the class name, its log output, and every field and cast that refers to it, which makes the code harder to search and read. The class should be spelled correctly as WebkitWebView everywhere, with no change in behaviour.

Today the web view class in the x5 widget package is called WebwitWebView. SplashActivity, AnnouncementDialog, FloatBallManager, WebViewFragment and H5JsBridge all declare fields of that type, and SplashActivity, AnnouncementDialog and FloatBallManager cast the inflated "wv" view to it. WebViewFragment also builds its nested ResultResolver. H5JsBridge has a public field and constructor parameter named webwitWebView, and the class's own loadUrl logs "WebwitWebView url = ". The cause is a typo. Adding an alias or subclass would leave two names around, so the clean fix is to rename the class itself and update every reference in the same pass, including the outer-class qualifier used in its page-start handler.

In SplashActivity only the import, the field type and the cast change. Everything else stays the same. H5JsBridge's public field gets the corrected name too, so anything outside these files that reads it still needs a look. Layout XML that names the view by its fully qualified class probably also has to change, because a stale name there would only fail at inflation time. A build plus a launch that inflates the splash, announcement and float-ball layouts is the real test.